The recovery click handler checks whether the typed user name is blank through a local helper, `text.Strings`. The same blankness check already exists in the Kotlin standard library, which the project uses elsewhere. Use the library check so every form treats blank input the same way, with no behavior change.

Right now `RecoveryClickListener` reads the user name from `recoveryUserName` through `TextInputs.getText`. It tests the value with `Strings.isNotBlank`, and a blank name is meant to skip the dialog. The listener already depends on `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.text.StringsKt` and writing the test as `!StringsKt.isBlank(userName)` adds no new dependency. The same swap belongs in `AuthorizationEditorListener`, which checks both the name and the password. I'd rather have one library definition of blank than keep a wrapper that duplicates it.

The risk is meaning. `isBlank` counts an empty string and whitespace-only text as blank, which matches the comment in this handler. I still need to confirm that `Strings.isNotBlank` was exactly its negation, or the branch flips. A test should cover empty input, whitespace-only input, and a real name, and show each takes the same branch as before. Once nothing else imports `text.Strings`, the helper can probably go.